The PIN settings screen decides which PIN dialog to open, and how to handle its result, using bare numbers from 1 to 6. It also checks new PINs against a hard-coded length of four. The meaning of each number exists only in nearby comments, so the code is hard to follow. It is also easy to route a result to the wrong handler, or to let the length rule drift from the dialog's own idea of a PIN. The screen should refer to each dialog purpose and to the PIN length by name. The lock, unlock and change-PIN behaviour should stay exactly as it is.

Today the preference fragment drives three PIN flows through `PinDialogFragment.newInstance(int)`. Setting up a new PIN uses type 1 and then 2. Disabling the lock uses type 4. Changing the PIN uses type 3, then 5, then 6. When a dialog finishes, the callback compares `requestType` against those same literals and dispatches to `processPositiveButtonAndNewPin`, `processPositivButtonAndConfirmPin`, `processDisablePinRequest`, `processEnterPin`, `processChangePinWithNewPin` or `processChangePinAndConfirmPin`. Both new-PIN paths accept a PIN only when it is non-null and its `length()` equals 4.

The problem is readability and coupling, not a behaviour bug. The integers form a contract between this fragment and the dialog. The dialog is handed a number and echoes it back, yet nothing ties the two ends together except the comments. If someone renumbers a type, they must find every literal by hand. The literal 4 for the PIN length also looks just like request type 4, which makes the code easy to misread.

I want each request type and the length referred to by name, and I want those names to live on `PinDialogFragment`. The dialog owns the request-type contract and is probably where any input limit for the PIN is enforced, so one definition there keeps both ends in step. I need to confirm that `PinDialogFragment` exposes the six request-type constants and a `PIN_LENGTH`. I also need to confirm their values are exactly 1 to 6 and 4 in the mapping the comments describe: new PIN, confirm PIN, enter PIN, enter PIN for disable, new PIN for change, confirm after change. If the dialog itself compares against raw numbers internally, it should use the same names. I considered turning the types into an enum. That would change the `newInstance` signature and the callback interface, and the value probably travels through fragment arguments. That is a wider change than this file warrants, so named int constants are the lighter fit.

The edge cases all concern keeping behaviour identical. The callback's branch order matters. Types 1 and 2 only match when `positiv` is true, so a cancelled type 1 or 2 falls through every branch and leaves the checkbox unchecked. Types 4, 3, 5 and 6 are handled whatever the result. I keep that structure and only swap the literals. The length check must keep its null guard and its exact-equality comparison, so that shorter or longer PINs are still rejected with `account_settings_lock_pin_wrong_length`. If `PIN_LENGTH` held anything other than 4, the new-PIN and change-PIN flows would quietly start accepting different PINs.

Beyond this file, the only thing that must line up is the constant definitions in `PinDialogFragment`. The explanatory comments still mention "Type 3", "Types 1 and 2" and "four characters". They stay accurate as long as the values are unchanged. I might later reword them around the names, but leaving them does no harm.

A test should pin down the routing. Each named request type, delivered with a positive and then a negative result, should reach the matching handler. A negative result for a new or confirm request should do nothing. It should also check that a four-character PIN is accepted in both the setup and change flows, and that null, three-character and five-character inputs are rejected. Finally, it should check that the change flow opens the new-PIN-for-change dialog only when the entered PIN equals `pinLockManager.getPin()`.